Our base recycler adapter only gives a row's position, holder and data to subclasses, and it always reports the default view type. Screens that want to declare which view type their rows belong to, and bind a row knowing that type, have no way to do so. We want that option added without breaking the existing adapters that only fill rows by position and data.

Right now BaseRecyclerAdapter declares bindData(holder, position, itemData) as abstract, and onBindViewHolder calls it last so that a click listener set there on the item view wins. getItemViewType is not overridden, so every row gets RecyclerView's default type. The screens that call it, such as ModifyNickNameActivity and MessageActivity, need to bind with the view type in hand. I will add a constructor that takes a view type along with the layout id, store the type, and return it from getItemViewType. A new bindItem(position, holder, viewType, itemData) hook receives that type.

To keep the other subclasses compiling and behaving as before, bindData becomes a concrete no-op, and the default bindItem just forwards to it. Old adapters keep overriding bindData. New ones override bindItem. I will not change bindData's signature, because that would force every subclass to change at once. onBindViewHolder should call bindItem with getItemViewType(position), still as its last step, so a listener set in bindItem still overrides the base one. The two-argument constructor leaves the type at 0. I will update the two activities to the new constructor and bindItem. A test should check that a subclass overriding only bindData still binds, and that bindItem receives the constructed type.